Some listener classes carry numbered names such as ChannelNameComparator2 and PauseDownloadRunnable2. The names say nothing about where each class is used, which makes the listeners package harder to navigate. Rename them to say what they serve, with no change in behaviour.

In LiveChannelNewActivity, when the selected category's id is 2000, the code takes MasterMindsApp.getLiveChannels() and sorts it in place with ChannelNameComparator2.INSTANCE. That comparator is a stateless singleton ordering channels by name in case-sensitive String order. The "2" suffix hides that this is the comparator for the live channel list. PauseDownloadRunnable2 has the same problem: it only stops recordings started from ListChannelLiveActivity through RecordStartClickListener. I'm renaming the comparator to LiveChannelNameComparator and the runnable to ListPauseDownloadRunnable. Their bodies stay as they are, including the INSTANCE field and the downloadId constructor.

In this activity, that means updating the import and the Collections.sort call; RecordStartClickListener needs its postDelayed call updated. Anything else that references the old names probably needs a project-wide search. There is no logic change to test. A build that compiles, plus checking that the 2000 category still lists channels in the same name order, is enough.